Two things on the home screen are not pinned down by tests. First, the More menu has an Offers entry. Tapping it should open the shop's offers page in the in-app web view, and pressing back should close that page and stay in the app instead of quitting. Second, when someone signs in, their saved wishlist and bookmarks should arrive as part of that sign-in, with no reload. The profile tab's Wishlist and Bookmarks entries should then show their items right away. Both are easy to break without anyone noticing, so they need to be covered.

Today HomeTest taps "More" and goes straight to "Menu", checking that the side menu appears. Nothing exercises the Offers entry. The sign-in test stops at the stored profile, the logged-in flag and the token the backend issued. It never looks at what the signed-in user's lists look like afterwards. The backend user it seeds has no wishlist or bookmarks, so the sync could never be observed even if the test tried.

For Offers I put the check at the start of the existing More test, before it opens the Menu. I tap "More", then "Offers", and settle until the top fragment is a WebViewFragment. Then I assert that its "url" argument is the offers address. I press back through the activity's onBackPressedDispatcher and settle until nothing is on top. I also assert that the activity is not finishing, because the likely regression is back falling through to the activity and closing the app. After that the test taps "More" again and carries on with the Menu checks unchanged.

For sign-in I give Ana a wishlist holding product id "13" and bookmarks holding 102. The sync is asynchronous, so I settle on ApiData's bookmark data being non-empty rather than asserting at once. Only then do I open the profile screens. Waiting on bookmarks alone is a small gamble that the wishlist lands no later. Probably both come from the same dashboard sync, but the wishlist check that follows would expose it if not. I expect "Saw" on the wishlist screen and "Post 2" among the bookmarks. That relies on the test backend mapping 13 and 102 to those names, which I should confirm against ShopBackend. Between the two screens I press back and settle until the top is empty, so the second tap starts from the profile menu.

The profile tab is a Compose view, not TextViews, so the existing tap helper probably cannot reach its entries. Rather than bring in a Compose test rule, which this StartApp harness may not support, I read the semantics tree directly. The first child of the fragment's composeView is a RootForTest. From its semanticsOwner I walk every node recursively. I pick the first one that has an OnClick action and a Text property equal to the label's string resource, then invoke that action. Matching on the resource string rather than a literal keeps the test correct across label tweaks. A helper, opens, returns true once the screen on top draws the expected text, using StartApp.drawn. It settles first, then reads again for the return value.

The production side is what these tests hold to account. Something has to add the Offers entry to More and route it to a web view with the offers URL. Back from that web view has to pop it. Sign-in has to trigger the dashboard's wishlist and bookmark sync. I still need to check which of these already exist and which are missing.

The tests should pin down four things. Offers opens a web view with exactly the offers URL. Back from it returns to an empty stack without finishing the activity. After sign-in, bookmarks appear in ApiData without any reload. The profile's Wishlist and Bookmarks entries each open a screen that draws the user's own items.